The SOAP client code has small style problems that static analysis flags. Some parameter names begin with an underscore, such as `_endpoint` and `_serviceQName`. Some methods assign a result to a local variable only to return it on the next line. Clean these up in the web service client and the related helpers so the code reads consistently and passes the linter. Behaviour and public signatures must stay exactly as they are.

In the web service client, `setEndPoint` takes `_endpoint`, builds a URL from it and derives `endPointURL`. The public `getCallProxy(QName, String)` takes `_serviceQName` and forwards it to the longer overload with nulls and false. Two methods use a throwaway local. The action builder computes `action` from `targetNamespace` plus `action_part_end`, adding a slash only when the namespace doesn't already end with one, and then returns it. The overriding `invoke` stores `super.invoke(params)` in `object` and then returns it.

I'll rename the parameters to `address` and `serviceQName`. For `setEndPoint` I can't reuse `endpoint`, because that already names the URL field the method assigns. Reusing it would shadow the field, and `endpoint = new URL(endpoint)` would no longer compile. The temporaries get folded into direct returns, and the slash-check condition stays as it is. Parameter names aren't part of a Java method's binary or source contract, so callers of `getCallProxy` don't need to change. The helper classes need the same treatment: `WSDLUtils.getWsdlURL` and the header builder's locals. There is no behaviour to test beyond what already exists. Existing tests on the action string for namespaces with and without a trailing slash, and on endpoint parsing with and without a port, should still pass unchanged.